When a release cover can't be downloaded, because the fetch fails or takes longer than 30 seconds, the cover provider lets a raw execution or timeout exception escape to the app that asked for the file. That caller expects the usual "file not found" outcome for a missing file. The provider should report such covers as not found and never crash or confuse the client.

Right now openFile looks up the resource Uri for the requested content Uri. It then blocks on a Glide submit().get(30L, TimeUnit.SECONDS) to fetch the cover into a File, and tries renameTo into place. The get call can throw ExecutionException when the load fails, for example a network error or a bad resource. It throws TimeoutException when the 30 seconds run out. Neither is what a ContentProvider's openFile contract leads callers to expect. FileNotFoundException is already imported and is the exception the framework carries back to the client.

I'll wrap just the Glide call in a try expression. It catches ExecutionException and TimeoutException and rethrows FileNotFoundException(path), so cachedFile stays a non-null val and the rename logic after it is unchanged. I'm deliberately not catching a broad Exception. InterruptedException and other failures shouldn't be quietly turned into not-found. The message just carries the path, as elsewhere. A test should mock a failing or never-finishing load, check that openFile throws FileNotFoundException, and check that a successful load still returns the file.